When a movie's XML lists image entries, the first "mid"-size image shows up twice in the movie's collected image URL list, so galleries or image counts show a duplicate. Each mid image should appear in the list exactly once, while the first mid image still serves as the full-size image.

In the SAX handler's element callback, for an image element the code checks the size attribute. When size is "mid" and movie.img_full is still empty, it sets img_full to the url and also adds the url to imageUrl. Then a separate unconditional check for "mid" adds the url to imageUrl again. So the first mid image is added twice, and every later mid image once. The existing comment even documents this doubling.

The simplest fix is to drop the add inside the img_full branch and let the general mid check be the single place that appends to imageUrl. I would not merge the two ifs, because img_full must still only take the first mid url. The comparison uses == "" on a String, which probably works only because of literal interning. I leave it as is here, but it is worth a look. Consumers of imageUrl that may have compensated for the duplicate still need a check. A test should parse XML with two or three mid images and assert that imageUrl holds each url once, in order, and that img_full equals the first.